The protocol model on a client session is currently reached through a property, `protocolModel`, in `com.jetbrains.rdserver.core`. That accessor is moving to the function form, `getProtocolModel()`, and the property is going away. The write-lock update still uses the old property, so it has to move to the new accessor to keep compiling and keep sending write-lock info to the client.

`WriteLockUpdate.run` returns early when `BackendWriteLocksListener.isEnabled` and the monitor's service lifetime is not alive. Otherwise it fires `writeLockAcquired` on the session's protocol model with a `WriteLockInfo`. That info is built from the listener's unique holders map values and its holders sequence. After firing, it clears both collections. The model is reached through the `protocolModel` extension property imported from `com.jetbrains.rdserver.core`. Since the core API now offers `getProtocolModel()` instead, this call site has to follow.

The fix is only a change of accessor. I swap the import and call `monitor.session.getProtocolModel()` where the property was used. The lifetime check, the payload contents and the clearing order stay the same. I would not add a local wrapper or compatibility alias here, because other callers of the old property probably need the same update and one accessor across the codebase is cleaner. If the new function does extra work or can throw, that is worth checking in core, but I assume it returns the same model. A test should confirm that `writeLockAcquired` still receives the collected holders and that both collections end up empty afterwards.